The chips filter class does two unrelated jobs. Besides narrowing a token list by title, it has a second mode that runs search-view suggestion queries. That mode reaches into the appcompat suggestions adapter's internals: its search view, its searchable, a member method with an unclear name `g`, and the cursor adapter's current cursor. This makes the class hard to read and likely to break whenever the support library changes. The class should only filter selectable tokens by title. Search suggestions should keep working as the search view normally provides them.

ChipFilter switches on a `mode` field. The no-argument constructor sets mode 1, where `_source` is a SuggestionsAdapter. The constructor taking a SelectTokenAdapter handles the token case, mode 0. In performFiltering, the `default` branch serves mode 1. It turns a null constraint into an empty query. It asks the adapter for a cursor only while `mSearchView` and its window are both visible, logs and drops any RuntimeException, and returns the cursor with its count. publishResults swaps the cursor in with `changeCursor` only when a non-null cursor different from `mCursor` arrives. convertResultToString defers to the adapter's `convertToString` for mode 1. Everything else goes through `super`.

The trouble is that this branch depends on appcompat's private layout: the fields `mSearchView`, `mSearchable` and `mCursor`, and a method called `g` whose meaning is unclear. None of that belongs to a chips widget. The token path is the only one this package actually needs. Having both in one class forces every overridden method into a switch where `default` or `case 1`, not `case 0`, carries the foreign behaviour. It also means a comment is needed to explain why the trailing code in performFiltering is reached only in mode 0.

I'm removing mode 1 completely rather than moving it into a second filter class here. Suggestion querying is the search view's own job, and its adapter can supply its own filter. Re-creating that logic in this package would keep the same dependence on library internals. With the no-argument constructor and the `default` branches gone, the Android database, logging, view, SuggestionsAdapter and CursorAdapter imports can go too. convertResultToString becomes a plain call to `super`. For the token path it already behaved that way, so token results convert exactly as before. I'll keep the `mode` field and the `case 0` switches so the token code stays the same. The class comment should say only that it filters a SelectTokenAdapter by title.

The edge case to check is whatever still calls `new ChipFilter()`. That is probably the suggestions adapter's `getFilter`, and it would no longer compile. It needs a look so it can fall back to the library's normal filtering. Anything that constructs ChipFilter with a mode other than 0 also needs checking. Once `default` is gone, such a filter would skip the switch, reach the trailing code in performFiltering, and cast `_source` to SelectTokenAdapter. The SelectTokenAdapter constructor presumably sets mode 0, but I'll confirm that. The dropdown for chip fields now has its own ChipsAdapter, with its own title or external filter, which fits with dropping this extra role.

A test should pin down the token behaviour. Filtering a SelectTokenAdapter by some text should narrow `visibleItems` to titles that match. publishResults should assign the filtered list back to `visibleItems`. convertResultToString should return the same string as the base Filter. A separate check should confirm that a search view with suggestions still shows them and updates them as the query text changes, without this class being involved.